Tapping a proprietor:// deep link on the main screen can open a web page inside the app, and the user's login token goes along with that page. We have no test that pins down where that token may go. We want one. A link to a page on the app's own server should open that page in the in-app browser with the token attached. A link to any other host should open nothing at all. Without this test, a later change to deep-link handling could start handing the token to outside pages and nobody would notice.

The shell tests already drive the real main screen against a local test server. They use `mainScreen` to feed it intents, `screens` to see which activities it starts, and `Backend.waitUntil` to wait for background loads. Deep links go through the main screen's new-intent handling. The link format is "proprietor://URL=" followed by the target address, and the page opens in `BrowserActivity` with a "webUrl" extra. I still need to confirm how the main activity parses that format, and that it appends the token as a "token" query parameter. The test should describe how the app behaves, not how I assume it behaves.

I'll add a single test that sends both links back to back, the outside one first. First I wait until the home tab's carousel reports two pages. That way the screen's own startup loads are done before I act, and they can't interleave with the deep links. Then `screens.next(BrowserActivity.class)` takes the first browser launch. If the outside link had opened a page, that launch would be the one picked. Its URL would then fail the check that it begins with the server's "h5/page.html?token=". After that, `screens.wasStarted(BrowserActivity.class)` has to be false, so the own-server link produced exactly one page and the outside link produced none. This ordering covers both directions with one pair of intents. Splitting it into two tests would need its own way to show that "nothing started" isn't just "not started yet".

I check only the prefix of the URL, up to "?token=", and not the token's exact value. The rule under test is whether the token is attached and on which host, not what the token looks like. The test needs `assertFalse`, `android.net.Uri` for building the intents, and an import of `BrowserActivity`. Nothing else in the class has to change.